The YBYBS topic content page, like the other topic content pages, calls its HTML library through unclear short names: classes `org.jsoup.e.c` and `org.jsoup.nodes.f`, and methods `f`, `k`, `E`, `i` and `L`. This is hard to read and probably does not build against the normal jsoup API. The parsing should use the ordinary, readable jsoup names and keep the page's current title, date and content behaviour.

Today the parser loads the page with `HtmlParser(data, true)` and takes the first `div.la_article`. Inside a try it reads the text of that block's first `b` as the title and its first `span:contains(时间)` as the date. If anything throws, it falls back to `getPageTitle()` and leaves the date unset. It then takes the first `div.article_box`, removes every table matching `table:has(:contains(18183))`, and returns the inner HTML.

The calls read as selection, first match, text, removal and inner HTML. I am mapping them one to one onto `select`, `first`, `text`, `remove` and `html`, with `Element` and `Elements` as the types. I am not restructuring anything, so behaviour should stay the same.

Some quirks stay as they are. `first()` can return null, so a missing title block is still caught by the try and falls back. A missing `article_box` is outside the try and would still throw. The null check on `adElements` is harmless. The removal must run before `html()` is read, or the ad tables would stay in the content.

The same renames are needed in the sibling content activities and the list adapters. A test should check that a 18183 table is stripped from the content and that a page without `la_article` gets the page title and no date.